The onboarding screens call their shared building blocks with parameter names that don't agree. The bottom action button takes `buttonText`, `buttonState` and `onButtonClick` in one place but `text` and `buttonState` in another. The input field layout takes `value`, `onValueChange`, `labelText` and `hintText`, while other call sites use `text`, `title`, `hint` and `onTextChanged`. Models, events and icon options have the same kind of drift. I want one consistent naming convention across the onboarding module, so callers read alike and nobody has to look up which variant a component uses. Behaviour should stay exactly as it is.

In the manual address input screen, the continue action and the four address fields pass named arguments to `OnboardingBottomAction` and `OnboardingInputFieldLayout`. The button gets its label, `state.buttonState` and a click lambda. That lambda hides the keyboard through the nullable `keyboardController` and then calls `action.tryToContinueWithAddress()`. Each field gets its value, change callback, title string and hint string. The zip field also passes `KeyboardType.Number` and `InputFieldImeAction.Done`.

The shared components are moving to one vocabulary. The button takes `label`, `state` and `onClick`. The input layout takes `text`, `onTextChange`, `title` and `hint`. Kotlin named arguments break at compile time when a parameter is renamed, so every caller has to follow. The confirm address screen already passes `text`, `title` and `hint` to its input layout and is moving to `onTextChange` and `enabled`. Its bottom action moves to `label` and `state`. This screen has to line up with those. I could add forwarding overloads or keep both names, but that would keep the inconsistency alive and double the surface of each component. Renaming the call sites directly is cleaner.

I am deliberately leaving alone the private wrappers here, `StreetInputContent`, `CityInputContent`, `StateInputContent` and `ZipCodeInputContent`. They keep their own `value` and `onValueChange` parameters and only forward them under the new names. They are private, so renaming them gains little. The order of operations in the click lambda does not change, so the keyboard is still down before any error dialog or snackbar appears. The null-controller case still just runs the continue attempt. Modifiers, padding, keyboard type and IME action are passed exactly as before.

Other parts of the module are probably in the same sweep. That includes `OpenSystemSettingsObserver` callers, `IconTextOption`, analytics event constructors, the UI state fields and `ActionIcon`. Each will need its call sites checked for compilation.

A test should confirm that the screen still compiles and renders the same. Clicking continue should hide the keyboard and invoke `tryToContinueWithAddress`. Each field should show its title and hint. The zip field should keep the numeric keyboard and the Done action.